Request codes for launching activities for a result are magic numbers, such as 1023, 1025, 1010, 1600 and 1009, repeated at each caller and again in the result handlers. A typo or change in one place silently breaks result routing. Each code should be defined once, by the activity it belongs to, and referenced everywhere else.

Right now WalletActivity starts RechargeActivity with 1023 and WithdrawActivity with 1025. Its onActivityResult switches on those same two literals to reload the wallet via walletVM.getWallet(true) and pass RESULT_OK up to its own caller. Nothing ties the literal at the call site to the literal in the case label, so changing one quietly breaks the refresh. The same duplication appears across the app: SelectCityActivity's 1010 is used in several screens, PaymentActivity's 1600 in order screens, and UsableCouponListActivity's 1009. I will put a public constant on each target activity, next to where SelectCityActivity already exposes Extra_Key_SelectedCounty, and reference it at both ends.

The constants have to be compile-time static finals, because Java switch case labels accept only constant expressions. Keeping the current numeric values means behaviour does not change. Within any one caller the codes must stay distinct, so RechargeActivity's and WithdrawActivity's constants must differ. Some comments still mention the literal 1010 and probably need updating. A test should check that returning RESULT_OK from either the recharge or the withdraw screen still reloads the wallet and sets RESULT_OK.